The vector graphics factory's method is called `createGenerator`, but what it returns is a `VectorGraphics` that callers draw on. The new export dialog describes this step as making "graphics" for the chosen type. The factory method should be called `createGraphics` to match, consistently across the interface, its implementations and every caller, so the export code reads the same everywhere.

`MapBasedView`'s export path calls `factory.createGenerator` twice. The first call draws into a throwaway `ConsoleOutputStream` at a 10 by 10 size so that `ExportView` can work out its preferred size. The second call makes the real graphics on the target stream at that dimension. The method's name no longer fits the returned `VectorGraphics` or the wording of the new `ExportTask`. A plain rename is the least disruptive fix. I am not keeping the old name as a deprecated alias, because that would leave two names for the same thing on the interface.

The rename has to land at the same time in `VectorGraphicsFactory`, in `ExportGraphicsFactory` and at both call sites here. Any other implementer or caller, probably including `LscWriter`'s export, needs a look, since a missed one will not compile. Behaviour does not change. In particular, `ExportGraphicsFactory` can still return null on IOException, so callers must still expect null. A test only needs to show that the export still produces output at the preferred size.